The MoPub config class is named for banners, but the interstitial ad also uses it to hold its ad unit id and settings. That name misleads readers into thinking it is banner-only. Give it a format-neutral name so that both ad types clearly share one config.

Right now MoPubBannerAdapter keeps a MoPubBannerConfig in its config field. It builds that object from the JSON only after rejecting a null object with an AdException. MoPubInterstitialAd does the same thing for its settings field. The config class reads the "ai" key into adUnitId and also has height and width fields. A missing key surfaces as an AdConfigException. Nothing in it is specific to banners, so the banner name is just misleading. I could add a separate interstitial config class, but that would duplicate identical parsing. Renaming the one shared class to MoPubAdConfig is simpler and keeps a single source of truth.

The rename touches the field types and constructor calls in both the banner adapter and the interstitial class, as well as the class declaration and its constructor. Any other place that refers to MoPubBannerConfig, such as tests or other adapters, still needs a look so the build doesn't break. Behaviour should not change. A test should check that a valid JSON with "ai" fills in adUnitId, that a JSON without it throws AdConfigException, and that a null object still throws AdException for both ad types.